The recipe list leaves its database query cursor open each time it reloads, for example when the user types in the search box. Over repeated searches these open cursors pile up and leak resources. Every reload should close the cursor it opens once the rows have been read.

RecipeListActivity fills mFoodList by walking the Cursor it gets from mDbHelper.getRecipe(recipe_type, search_key). It then calls mDbHelper.close() and loadView(), but it never closes the cursor itself. A reload probably runs on each search edit, so every keystroke can strand another cursor. The fix is to close the cursor right after the loop, before the helper is closed. I could wrap the whole thing in try-with-resources instead, but a plain close after the loop keeps the change small and matches how the surrounding code is written. The same close-after-use pattern also needs to go in a few other places: the settings cursor in DataAdapter and the image input streams in the two adapters or activities.

For the test, I open the soup list and replace mDbHelper with a DataAdapter subclass that records every cursor returned by getRecipe. Then I set the search text to "豆腐" so that exactly one reload happens. The test asserts that the filtered names are correct, that exactly one cursor was requested, and that this cursor is closed afterwards.